The RecyclerView adapter behind the scene and smart-linkage action lists is a class named just `Adapter` in the smart viewholder package. The name says nothing about what it shows, reads badly next to `RecyclerView.Adapter`, and is hard to search for. It should get a descriptive name that says it lists smart actions. Both action fragments should keep working exactly as they do now.

The class in the `smart.view.viewholder` package extends `RecyclerView.Adapter<Adapter.SmartActionViewHolder>` and is called simply `Adapter`. It renders the action rows, the slide-out delete menu and the "add operation" placeholder. Two fragments use it: `SmartActionsFragment` and `SceneActionsFragment`. Each imports it, implements its nested `IonSlidingViewClickListener` interface, holds it in a field and builds it in `initRecyclerView` by passing itself to the constructor. The bare name looks like the framework base class, and a search for it turns up noise. That is the whole problem, so the fix is a plain rename to `SmartActionListAdapter` with no change in behaviour. I keep the nested `SmartActionViewHolder` and `IonSlidingViewClickListener` names, because they are already clear.

Inside the class, every self-reference has to follow the rename. That means the generic parameter in the `extends` clause, both constructors (the `SceneActionsFragment` one and the `SmartActionsFragment` one), the `Adapter.this` passed to `setSlidingButtonListener` in the view holder, and the holder types in the `showData` and `renderExecution` parameters. In both fragments I update the import, the `implements` clause, the field type and the `new` expression. Something else in the project may still refer to the old name, such as another import or a reflective or string-based lookup. I probably need to check that. There is no logic to test. A clean compile, plus a check that both fragments still list, open and delete actions, is what matters.